While typing in the credit card number field and the expiry date field, the cursor lands in the wrong place. It jumps past the inserted separators or sits off from where the digits are. The cursor should follow the formatted text, so that typing and editing mid-field behave normally.

Both offset mappings in CreditCardVisualTransformation shift every offset by the same fixed amount, lastValidIndex. That is right only for the cursor at the very end of the text. At offset 0, or anywhere before a separator, it still adds the full count. The cursor then lands too far right, and transformedToOriginal can go negative. The real shift at a given position is the number of separators before it. For the card number, a separator comes after each group of four digits, so I use offset / 4. For the expiry date it comes after two digits, so offset / 2. Going back the other way, each group takes up five or three transformed characters, so I divide by 5 and 3.

I keep lastValidIndex only as a cap, through minOf. That way an offset past the final group never counts a separator that was not inserted. I still need to check what lastValidIndex holds where it is set, to make sure it is the number of separators actually present. A test should map every offset from 0 to the text length in both directions for partial and full input. It should cover the offset right at a group boundary, which rounds onto the far side of the separator. It should also check that transformedToOriginal never goes below zero or past the original length.